The product item view still depends on the app's own event-bus package and on an older name for the helper that opens a commodity page. The rest of the codebase is moving to greenrobot EventBus and to one shared name for that helper. This file should use the same event bus and helper as its neighbours, so it keeps compiling and subscribed events are still delivered.

Right now WinWillTenThemeProductItemView imports EventBus and Subscribe from app.event3 while taking ThreadMode from org.greenrobot.eventbus. That mix only holds together if both packages stay in sync. In the touch handler, a tap inside the description rect (xx in xxStart..xxEnd and yy in yyStart..yyEnd) calls CommonHelpers.commodity with 50 and spuCode. Other call sites are moving to CommonHelpers.openCommodityMaterial, and the event-bus imports elsewhere are moving to org.greenrobot.eventbus. So the old names probably won't stay, and this file has to follow.

I'm swapping the two imports to greenrobot and pointing the call at openCommodityMaterial with the same arguments. I'm not adding a wrapper or alias, because the other files call the shared name directly. The source code 50 and the tap-bounds logic stay as they are. Still to check: that the @Subscribe methods and the register and unregister calls behave the same on greenrobot's default bus, including ThreadMode. A test should confirm that a tap inside the rect opens the commodity with code 50 and that CloseEvent and RefreshEvent still reach the view.